On the verification screens, an uploaded ID photo can land in the wrong slot. If the user picks the front image and then opens the reverse before the front upload returns, the front's URL and preview are stored as the reverse. Each upload result must go to the slot it was picked for.

Today, upImg posts the file and emits the bare ImgAddressBean on imgBeanFlow. The collectors in VerifiedActivity and PrimaryVerifiedActivity decide where the result goes by reading the activity's tag field. That field is overwritten every time selectImg opens the gallery. So the slot is read when the response arrives, not when the image was chosen. A slow upload followed by a second selection puts the first URL in the second slot's cardUrl and shows the wrong bitmap. Keeping tag and guessing better cannot fix this, because by then the original value is gone.

I will capture the slot at send time. upImg will take a slot parameter, defaulting to 0, and emit it paired with the result. The collectors will then switch on that value instead of on tag. The calls to upImg in VerifiedActivity and PrimaryVerifiedActivity need to pass tag, and every collector needs to unpack the pair. SeniorVerifiedActivity has only one slot, so it can ignore the first element. The flow still has no replay or buffer, so a result emitted with no collector is still dropped. The bitmap shown is still whatever bitmap1, bitmap2 or bitmap3 holds when the result arrives. A test should start the upload for slot 0, switch tag to 1, then complete the upload, and check that cardUrl1 is set and the reverse slot is untouched.